When Bixby is enabled and the key server can't start because its helper files aren't installed, Bixby gets switched off in settings, but the key server still comes back a moment later. A failed start should leave it stopped.

Right now, when ButtonAccessibilityService restarts the key server, it calls MessageController.stop() and then posts an anonymous Runnable on a new Handler that calls MessageController.start 400 ms later. If DeviceUtils.checkServerFiles fails, it stops again and sets pref_bixby_enabled and pref_edge_enabled to false. The Runnable it already posted is never cancelled, though. So once 400 ms pass, start runs anyway and brings back the monitor the user was just told is off. To fix this, I'll keep the Handler and the Runnable in local variables and call handler.removeCallbacks(restart) on the missing-files path, before the second stop. I could check the files before scheduling the restart instead. But that changes the order the code comment describes, so cancelling keeps the existing flow with files present unchanged.

The test in HomeButtonServiceTest grants READ_LOGS and enables Bixby, then binds. It checks that the pref goes false and that AppContext.monitor becomes null. Then it idles the main looper for 500 ms, which is past the 400 ms delay, and asserts that the monitor does not reappear. It needs an AppContext import.